The serializer registrars for navigation routes, including the edit-questionnaire one, type their builder parameter as `kotlinx.serialization.modules.b`, an unclear name. They should refer to the kotlinx serialization module builder by its real type name, so the code reads clearly and resolves against the library's public API.

`EditQuestionnaireSerializersModule` is an object that implements a function type taking `kotlinx.serialization.modules.b`. Its `invoke` registers `EditQuestionnaireRoute` with its generated serializer so the route can be restored through polymorphic serialization. The only problem is the parameter type. `b` says nothing about what it is, and the builder this code means is probably `SerializersModuleBuilder`. I will use that fully qualified name in both the supertype and the `invoke` parameter. The body stays as it is.

I could add a typealias named `b`, but that would keep the opaque name alive in every file. The same rename is needed in the other registrars: lambdas with receiver, plain function types, `Function1`, and the file-upload object. Some of them import `b`, and those imports must change as well. The registration call `c` is out of scope here and still needs a separate look. A build check should confirm that every registrar compiles. A round-trip test should confirm that a module built from these registrars can still encode and restore `EditQuestionnaireRoute` polymorphically.